The method in Webbug that builds the list of usage trackers collects everything into a local list named just `c`. The method is long. It has a switch over many tracker types, each with its own reflection and error handling, so the one-letter name is hard to follow when reading a case or the final assignment to `trackers`. Please give that local list a name that says what it holds. Behaviour must stay exactly as it is today: the same trackers in the same order, and the same logging on failure.

Right now the tracker-building method first checks whether `trackers` is null. If it is, it creates a local `ArrayList<Tracker>` called `c` and caches parsed XML configs per mapping in `xmlConfigs`. It then loops over the configured tracker ids. A switch handles "simple", "google", Piwik, http, ATInternet, Firebase, Adjust, external and a default. Each case that succeeds appends a `TrackerEntry` or `FirebaseTrackerEntry` to `c`. At the end, `trackers = c` publishes the list, even when it is empty or only partly filled. The comments say a non-null list blocks further rebuilds until stopTrackersIfIdle clears it. They also say this runs under the Webbug.class lock taken by startSession.

The name `c` itself is the problem. The list is declared near the top of the method and used again about 170 lines later in the final assignment. In between there are many nested try blocks and other short names like `clazz`, `constr`, `tracker` and `id`. A reader reaching `c.add(...)` inside, say, the ATInternet case has to scroll back up to learn what `c` is. The name also hides how the local list relates to the field `trackers`.

I'll call it `newTrackers`. It says the list holds trackers and that it is the fresh list that replaces the field. I considered the plain `trackerList`, but it sits too close to the field `trackers`, and `newTrackers` marks the build-then-publish step better. I also considered a larger cleanup: pulling each switch case into its own helper, or filling the field `trackers` directly instead of a local. I'm not doing either. Filling the field directly would change when the list becomes visible as non-null. Today it is assigned only after the loop finishes. The comments show that non-null state matters for the rebuild guard, so a list left half-built after an exception would change behaviour. A rename keeps that timing exactly as it is.

There are eight `add` calls and one final assignment to update. That covers simple, google, Piwik, http, ATInternet, Firebase, Adjust and the external tracker. The Firebase case adds a `FirebaseTrackerEntry` and the others add a `TrackerEntry`; that stays as it is. I need to make sure `newTrackers` doesn't clash with any other local or field in this method or class. It probably doesn't, but I'll check before renaming. Nothing outside the method can see the local, so no other file has to change.

Edge cases don't really change. If every case fails or no ids are configured, an empty list is still assigned. The Log.e messages and the counters used in them (`gaCounter - 1`, `piwikCounter`, `httpCounter - 1`, `atiCounter - 1`) are untouched. The external tracker case still reuses `ExternalUsageTracker.instance`.

Since this is a pure rename, the compiler is the main check. Any `c` I miss is an unresolved symbol, and a test that only pins the rename would add little. If there are existing tests around startSession, they should keep passing. The useful behaviour to pin is that after a session starts, the trackers appear in config order with the right entry types. It is also worth pinning that a second start while the list exists does not rebuild it.